An animation with a start offset misbehaves during its waiting period. Before the delay elapses, the reported value jumps to what looks like the initial velocity, and the reported velocity looks like the starting position. The value should hold at the start and the velocity should stay at its initial amount until the delay ends.

In `OffsetTimeline`, both `valueAt` and `velocityAt` check `playTime < delay`, where `delay` is `this.offset`. Once the delay has passed, both hand off to `base` with `playTime - delay` and all three vectors. During the delay, `valueAt` returns the third vector and `velocityAt` returns the first. The parameter names are unclear, but the order in which they are passed to `base` suggests the first is the initial value, the second the target, and the third the initial velocity. That means the two early returns are crossed: the value shows a velocity and the velocity shows a position. I'll swap them so `valueAt` returns the first vector and `velocityAt` returns the third. The delegation branch stays the same.

The boundary needs care. At `playTime == delay` the code already delegates to `base` with time zero, so it should agree with the pre-delay return values if `base` starts from the initial value and initial velocity. A test should set a nonzero offset with distinct initial value, target and velocity vectors. It should check that just before the offset `valueAt` gives the initial value and `velocityAt` gives the initial velocity, and that there is no jump at the offset itself. Other timelines that take the same argument order probably deserve the same check.